In MapBoxStyleProcessor, the method that parses a toggle group's layer ids takes a parameter called flirLayersSet. That name is easy to confuse with the flirLayers field, which holds the per-group sets. Rename the parameter so it clearly means the pool of general feature layers counted as Other. Behaviour must not change.

parseToggleGroupJson looks up or creates the set for the given LayerType in the flirLayers map. It then adds each id from the JSON array to that set and removes the same id from its third argument. That argument is named flirLayersSet, so the method body reads as if it works on two flir sets, when one of them is really the leftover pool of layers that end up counted as Other. The name invites a mix-up with the field and hides why the removal happens.

I'll rename the parameter to generalFeaturesLayers and update the Javadoc to match, keeping the note that a layer claimed by a group is not also counted as Other. The parameter is private to the method, so callers pass it by position and need no edits. This is a rename only, with no logic change. Existing tests should still show that a claimed id leaves the general set and joins the group's set.